jagtool's deployment commands (deploy, export, exportconfig, configure, gen_stubs, gen_skels, gen_stubsandskels, gen_tlbreg) need the server's deployment component, and none of this is covered by the server tests. Each command and its options should behave as jagtool documents. Deploying an ear should register its application, package and web application, install it and generate stubs and skeletons. Exports and configuration files should round-trip. Bad input should fail with a clear message and exit status. Without tests, regressions in deploying or exporting applications would go unnoticed.

The test class already drives jagtool through a helper that starts a separate JVM. It uses a fixed command line: the java binary, the two ORB class properties, the classpath, the jagtool main class and the connection arguments. Callers can't add JVM options to it. Most new tests don't need any. gen_tlbreg does: jagtool refuses it unless the OS is Windows, and I want to cover both the refusal and the real output on this machine. So I'll give the helper a list of extra JVM options that goes before the ORB properties. The Windows case sets os.name to Windows and limits modules to java.se, which probably keeps the JDK's own startup working with a faked OS name. I'm making the list an instance field so that setting it in one test doesn't leak into others. This assumes JUnit's usual per-method test instances, which is worth checking against the class's lifecycle.

Most tests need a real ear with real beans. I'll build one from the README's shop example sources: Cart as a stateless session bean and Account as a bean-managed entity with a String key. These go into a package named Deal, alongside a small war with context root /deal. Compiling and deploying is expensive, and every test reads the same repository entries, so I'll cache the ear path in a static field after the first jagtool deploy. Each test calls the same accessor, so they stay independent of order.

For deploy, the test should check that the application lists Deal as its package and that the web application gets /deal. It should also check that the server lists the application and that the skeleton and stub class files exist under the install. Then it should cover the refusals:
- a second deploy with overwrite false exits 1 with "Application DealApp already exists";
- a jar renamed to .war and deployed with type war exits 1 saying it is not of type war;
- a missing file exits 2.

The options need checking too. With jar-file package naming, Bargain.jar becomes package Bargain. With install false the server's packages don't mention it, and with stub generation off no Bargain skeleton source appears.

Export should produce an ear with application.xml, the ejb jar and the configuration file, which marks the package as an update. A Jaguar-jar export of the package should carry component props and the IDL the generators need, including the key type. Redeploying that jar is refused without overwrite and accepted otherwise. For configure, I change one component and remove another, apply the exported file, and compare the properties with the originals. A file whose root element is wrong must be refused with the root element named. For the generators, the test checks compiled Java stubs, a C++ header, compiled skeletons and a stub jar.

Below jagtool, I'll call the component directly for temporary files. The test writes chunks at offsets and reads them back, including a read that asks for more than remains. Names that leave the directory must fail with error code 3. Writing at an offset into a file that doesn't exist must throw. Deleting removes the upload's directory, and deleting a second time answers false. I'll also round-trip a configuration file whose description holds quotes, markup, ampersands, a newline and a tab. An update should merge into the existing properties and keep an extra one. A create should replace them exactly.

One existing fixture has to change as well. The MallApp ear carries a lib.jar whose content is just the text "library". Once deployment actually handles library jars, that probably won't do, so I'll build it as a real jar holding one text entry.